The products-and-settings UI test taps the first text anywhere on screen that looks like an option price, then asserts that the chart it opens shows a bought call's expiry line. Puts on the same chain also show prices, so the test can tap a put and check the wrong thing, or fail depending on layout order. The test should reliably open the chart from a call's price cell so that its later assertions about the call's expiry line hold.

Right now the test waits until any text in the app matches the pattern 0.0 followed by three digits. It then clicks the first match found in app.texts(). That search covers the whole screen, calls and puts alike. The assertions that follow assume the tapped option is a call, since a bought call's profit at expiry is what line 2 is checked against. Which price comes first depends on view traversal order, so the test is brittle. Also, the text view holding the price probably isn't the clickable element itself. The click handler most likely sits on a row or cell above it.

I'll limit the search to the subtree under R.id.optionInfoCalls. A small recursive helper will walk the ViewGroups and collect the TextViews whose text matches the same price pattern. The await will clear and refill that list on each poll, so stale views from earlier polls aren't kept, and it succeeds once the list is non-empty. For the tap, I'll take the first collected price, climb the parents until one is clickable, and call performClick on it. That avoids relying on a text click landing on the right target. If no ancestor is clickable, the climb would eventually fail with a cast or null error. I accept that in a test, since it would signal a real regression. The chart and toolbar-visibility assertions after the tap stay as they are.